The jump and shooting code uses names that don't say what the values are. The gravity curve's jump parameters go by different names in different places: jumpSpeed, boostSpeed and bounceImpulse in some classes, jumpCutSpeed and velocityThreshold in others, and maxJumpTime elsewhere. This makes it hard to tell which physics quantity each caller reads. The Player's heart-costing fire action is called reload, and the stage call it makes on dropping a carried item is named as a generic state reset. I want consistent, meaningful names across Player and its collaborators, so that people can reason about and tune jump behaviour without guessing.

In Player's input handling, a grounded press sets jumpTimer to delta and velocityY to -jumpSpeed. Holding the button keeps jumpTimer counting. With the coin power and no spin yet, a press in the air is a second jump, allowed only while velocityY is above jumpCutSpeed. Releasing while jumpTimer is positive clamps upward speed to -jumpCutSpeed. jump(), the bounce path, sets jumpTimer to boostTime and velocityY to -boostSpeed. These values all live on gravityCurve, yet other classes refer to the same curve through bounceImpulse, velocityThreshold and maxJumpTime. So one concept carries several names and none describe its role in the curve.

I'm settling on terms tied to the curve's shape: an initial jump velocity, a terminal (cut-off) jump velocity, the apex time, and the time of the last terminal phase. Player reads initJumpV for both the ground jump and jump(), and termJumpV for both the air-jump gate and the release clamp. MovingEntity's spin-bounce and the pathing node's double-jump check move to the same names. Keeping a separate boost velocity would continue the drift I'm trying to remove. Still, jump() now reads the same initial velocity as a normal jump, so I need to check that no curve gave boostSpeed a value different from jumpSpeed. If one did, bounce height changes.

reload becomes tryShoot because the method's real job is a fire attempt that costs a heart unless cooldown, hit or stunTimer2 protects the player. The stunTimer2 javadoc link has to follow the rename, and so does the @Override in Actor and any other overriders. The MatchStage call made when Player drops its carried kind becomes removeBullet, matching how BonusSpawner uses it. Every other caller of the old stage and Actor names needs the same update.

Tests should pin down the existing behaviour. A ground jump sets velocityY to the negated initial velocity. Releasing at -200 with a terminal value of 120 gives -120, and slower upward speeds are kept. The air jump fires once, only above termJumpV, and sets spinning. jump() sets jumpTimer to lastTermTime, clears spinning and sets landed. tryShoot still spares the heart while stunTimer2 is positive.